After a player picks Light Blue in the /gnick menu, leaves and rejoins, they do not get the blue tab-list name. Picking it again also piles up repeat copies of the name under GNick.LightBlue. Rejoining should show the colour picked last, with the player listed once.

The Light Blue branch in NickUI adds p.getName().toLowerCase() to Main.lightblue. JoinListener checks the exact name, so a player like "Gus" never matches and gets no colour on rejoin. The branch also merges the GNick.LightBlue entries into Main.lightblue with addAll every time and adds the player without checking. After set(), the config probably holds that same list, so each pick doubles the entries. The cleanup chain meant to clear the previous colour only calls contains() and removes nothing, so an earlier choice such as dark red stays recorded.

I will store the name as given and add it only if it is missing. Before merging, I remove the config entries from Main.lightblue so they replace their copies instead of stacking. Each else-if in the cleanup chain becomes a real remove(). Both JoinListener paths also lack lightgray and white, so I will add those with GRAY and WHITE. The test has Gus pick another colour first (slot 1, probably dark red), then Light Blue twice, quit and rejoin. It asserts the "\u00a79" name and exactly one "Gus" under GNick.LightBlue.